Nothing covers the case where a loyalty member has no phone on file and only needs to confirm one from the My Rosa screen. In that flow, a wrong password has to show the incorrect-password hint, and the correct password has to lead to the SMS code. Entering the code should land back on My Rosa with the member's QR entry visible. A regression anywhere in this path would go unnoticed, so it needs coverage.

The loyalty join tests already walk a new participant through the full signup, ending with name, city and phone checks on the user and the welcome status in tvLevel. A member who is already in the program but has no phone takes a shorter path. From profileSectionView they reach MyRosaFragment, which offers tvConfirmPhone. That leads to EnterPhoneLoyaltyFragment, then EnterPasswordLoyaltyFragment, then EnterCodeFromSmsLoyaltyFragment. The test should set the member up with Accounts.member(phone = null) so the confirm link appears. It should reuse Accounts.PASSWORD so it does not hard-code the test password.

I want the test to pin down three things. First, a wrong password ("wrong12") puts the incorrect_password string into tvTopRightHint and keeps the user on the password screen. Second, the right password then moves on to the SMS step. Third, typing the code the fake backend sent to "79007654321" returns to MyRosaFragment with tvYourQRCode shown, meaning the member is now fully confirmed. Each step waits with TestBackend.awaitMain on the screen type, on visible views or on the hint text, because the requests are asynchronous. Alongside this, the QR decoding that two tests each defined privately is being moved into a shared decodeQr helper, and the onboarding test's manual registration is being swapped for Accounts.create(). This test relies on the same shared account helpers.